The car details screen binds the car's name and plate number through view ids and car properties whose names no longer fit. The name ends up in a "description" field and the plate number in a "fines" field. The header should bind name and number under clear, matching names, with the default title still shown when the name is missing.

Right now the screen puts car.carName into binding.tvDescription and car.carNumber into binding.tvFines. The ids are misleading: tvFines holds a plate number, not fines. The car model's fields also carry a redundant "car" prefix. I'm renaming the layout views to tvName and tvNumber and reading car.name and car.number. The `when` fallback stays as it is: a null or empty name still shows StringIds._2465_fines_car_details_screen_car_default_title. A blank-but-non-empty name is not covered by that check and will show as-is, the same as today.

This edit only compiles if the layout XML ids and the car model's property names change too. I still need to check every other place that reads carName and carNumber. The fines repository signature also changes nearby, so its callers need a look. A test should confirm that a null name and an empty name both show the default title, and that the number appears in tvNumber.